When a bitmap is missing from the memory cache, or the cached one has been recycled, the image view should get a background load that actually runs and shows the image. Today the launched job does not run the loader correctly, so these cache misses never load.

On a miss, BitmapLoader calls BuildersKt.launch$default on this.scope with this.dispatcher. It hands over a new ImageViewBitmapLoader, built with a trailing null continuation, as the coroutine block, and stores the returned Job in loadJobs keyed by the view. That only works if ImageViewBitmapLoader is itself a suspend block that launch can invoke. As far as I can tell, it is now a plain object built from the file, the two ints, this loader and the view, with a load method that takes a Continuation. If so, passing it straight to launch is probably the fault.

I will not turn the loader back into a suspend lambda. I'll adapt at the call site instead: a Function2 lambda that builds the loader with the five arguments and calls load with the continuation it gets. The launch arguments stay as they are, and the Job still goes into loadJobs, so existing cancellation per view is unaffected. I still need to confirm the exact constructor and load signature. A test should cover both a null and a recycled cached bitmap: each must start a job that runs load, and that job must be what gets stored for the view.